The in-app review path in HelpFragment, used when a user rates the app 4 or higher, is written against an opaque task type, `e_2` from `hb`. It relies on single-letter calls whose meaning is unclear: `g()`, `e()` and `a { }`. That makes the review flow hard to read and fragile whenever the underlying library changes. We want this code to use the standard Play Services task API, so that success checks, result access and completion callbacks read clearly. Behaviour must not change: a successful review is reported to the view model, and any failure shows the error dialog.

Today, when the rating is at least 4, the fragment gets a manager from `c_2.a(requireContext())` and calls `manager.a()` to get a request of type `e_2<a_2>`. It attaches a listener with `request.a { }`. `startReviewFlow` checks `request.g()` to mean success and takes the review info with `request.e()`. It then launches the flow and listens on it with `flow.a { }`. `onReviewFlowFinished` again treats `g()` as success. These names say nothing, so anyone reading has to guess what `g` and `e` stand for.

I plan to type the request and the completion argument as `com.google.android.gms.tasks.Task`. That lets me use `isSuccessful`, `result` and `addOnCompleteListener` and drop the `hb.e_2` import. I am keeping the manager (`b_2`, `c_2`) and `a_2` as they are. Only the task surface changes here, and renaming those would touch code outside this fragment. The control flow stays identical. A successful request launches the flow. A failed request calls `showRateResult(false)`. A finished flow either calls `viewModel.onReviewCompleted()` or shows the error.

This only compiles if `manager.a()` and `manager.b(...)` really return a `Task`, or a subtype of it. That depends on code outside this change, so the declarations of `b_2` need a look. The `it!!` in the flow listener likely becomes unnecessary with a non-null `Task` parameter; I'll check nullability there. Tests should pin both paths. A successful request plus a successful flow calls `onReviewCompleted`. A failed request, or a failed flow, calls `showRateResult(false)`.